In the image fragment base class, the two public entry points for getting an image do not match their names. The method called pickFromGallery and the one called captureFromCamera each start the other flow, and both hard-code bare request numbers, so it is unclear which is which. Each method should start the flow its name promises, and the source-choice dialog should still send its camera and gallery items to the right flow.

Right now pickFromGallery builds an ImageChooserManager with request code 294 and captureFromCamera uses 291. Both first set mShouldCreateThumbnail to false and pass the app-name "/Images" folder and the toThumbnail flag. onActivityResult forwards to imageTask.processResult only when the result is RESULT_OK, the code is 291 or 294, and imageTask is non-null. The manager probably chooses camera or gallery from the request code, so the bare numbers are the likely reason the two names are swapped. I will swap the method names so that each body sits under the right name. I will also replace the literals with ImageChooserManager.REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE in both the constructors and the onActivityResult check. That ties each method to the library's meaning instead of to a number I have to remember. Renaming is cleaner than swapping the numbers inside bodies that keep misleading names.

Swapping public names changes the meaning of every existing call site. ImageSourceListener must swap too, so that position 0 calls captureFromCamera and every other position calls pickFromGallery, with useThumbnail passed along unchanged. Its Javadoc also needs updating. Any other callers of either method still need a look. The comments that mention 291 and 294 should be checked against the constants. A test should check three things. Each method should create the manager with the matching constant. The listener should route position 0 to capture and every other position to the gallery. onActivityResult should call processResult only for RESULT_OK, one of the two codes, and a non-null imageTask.